In the order list screen, switching the class type filter or the order status filter keeps the current page index and request mode. The new filter's results can therefore start on a later page or be appended to the old list. A failed "load more" still advances the page, so the next attempt skips a page. Changing a filter should start from the first page and replace the list. A failed load-more should not lose a page.

The screen pages through orders with `pager`, a zero-based index with a page size of 10. Its doc comment says only a pull-down resets it to 0. Both `onCheckedChanged` listeners, on `radioClassType` and `groupOrder`, set `videotype` or the status filter and then probably reload. They leave `pager` and `requestTypes` as they were. After a few load-mores, a filter change asks the server for page N of the new filter, and may append it as if it were a footer load. My fix is to reset `pager = 0` and set `requestTypes = 1` at the top of each listener, before the switch, so every branch is covered. I'm inferring that 1 means refresh and 2 means load-more. `onFail` ignores the type, so I should confirm it against where `requestTypes` is consumed. I'll also update the doc comment.

For failures, `onFail` ignores `requestTyep` and just stops both indicators. A load-more presumably increments `pager` before requesting, so a failure should undo that with `pager--` when `requestTyep == 2`. I still need to check where the increment happens, so that a refresh failure doesn't decrement too. Tests should cover three things: a filter change after paging requests page 0 and replaces the list, a failed load-more retries the same page, and a failed refresh leaves `pager` alone.